The restart classes in the UI code adjust their stored changed flags through the unclear helper R.e_2.Y, and one class uses yet another helper, ComposeNodes.updateChangedFlags. I want every restart path to go through the standard Compose runtime helper instead. That keeps them consistent and makes their intent readable.

Right now ScreenContentRestart sets bit 0 on its stored changedFlags and passes that through R.e_2.Y before it calls SingleStateContent.Content. The incoming changed argument is unboxed and then ignored. Most sibling restart classes follow the same pattern: VaultOrNewEntryRestart, EntryCardRestart, TextFieldRestart, CardButtonRestart, the calendar's EntryFieldBarAlt, and others. SettingsSectionRestart differs because it uses ComposeNodes.updateChangedFlags. These are really one operation behind different names. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly everywhere rather than keep or rename the R.e_2.Y wrapper. The Compose runtime name says what the call does, and it gives every class a single entry point.

The change in each class is an added import plus a swapped call. Every class still ORs in 1 first, and every other argument (mask, defaults, defaultFlags) is passed through untouched. SettingsSectionRestart loses its ComposeNodes import. I still need to check whether R.e_2.Y and ComposeNodes have other callers before deciding if either can go. A test should confirm that each restart passes the same adjusted flags as before, and that recomposition output does not change.